The band device repository can look up and delete a user's band device. It has no way to read when the band last synced, to record a new sync time, or to store the band's battery level. Sync scheduling and the battery display need these. Add these operations to the repository contract.

UserDeviceRepository is an abstract contract that BandDeviceDao implements. Right now it offers lookup and deleteById keyed by userID, nothing more. Callers that need the band's last sync time or want to record a fresh sync or battery reading have nothing to call, so I'm adding three abstract suspend-style methods. getLastSyncById returns a nullable Long through the continuation. The null matters: it is how callers tell "no band device for this user" apart from a real epoch-ms value. updateSyncTime takes the user and the lastSync in epoch ms. updateDeviceValue takes the battery level as an int plus the user.

Putting these on the abstract class, rather than calling the DAO directly, keeps callers on the repository type. BandDeviceDao then has to override all three. The read is a single-row query on band_devices by userId, run through BandRowCallable kind 6. The writes go through the prepared statements held in deleteAdapter and upsertAdapter, whose field names look misleading. I should check that statements 9 and 10 really bind the values in the order used. Tests should pin down three things: null when there is no row, the stored lastSync reads back, and only the given user's row changes.